The typography setup for our Compose theme is very hard to read: the types and helpers it uses carry short, meaningless names, so nobody can tell at a glance that it builds fifteen text styles, a one-font family, bold and normal weights, and sp sizes. Other screens that use the same theme types are being moved to the real Compose names. This file should read the same way, with the same fifteen styles, sizes, line heights, weights and order as now, so it can be reviewed and edited safely.

Today the static block in TypographyKt builds a single font family from one entry for R.font.app_font, then two weights, 700 and 400, and then fifteen text styles, each built from a font size and a line height in sp plus a weight, that family, and the trailing constant 4128729. The fifteen styles go to the material3 typography constructor by position. Every name along the way is opaque: n1_2, q_2, g0_2, y_2, x_2, m_2.t, p1.y_2 and a6.a_2.m. The comments carry all of the meaning, and that is the problem I want to fix.

The need is readability and consistency. The screens that use this theme (the language list, the failure screen, the transaction screen) are switching to androidx.compose names such as Typography, TextStyle, Composer and Intrinsics. If this file keeps the short names, anyone who moves between them has to translate by hand. So I give every symbol its real name: Typography for the result, TextStyle for each style, FontWeight for the weights, ResourceFont for the font entry, CollectionsKt.listOf for the one-item list, and TextUnitKt.getSp for the sizes.

I considered going further and rewriting the constructor calls with named values, or dropping the 4128729 mask and the explicit nulls. I am not doing that. The comment says the fifteen styles go to Typography by position, and every TextStyle call relies on the same positional layout with the mask. Changing the argument shape turns a rename into a change in behaviour that would be hard to review. Keeping each call's arguments exactly as they are means the only thing that changes is the type and helper names.

There are a few spots I need to be careful with. The Display styles pass 0L as the first argument and the others pass 0, and I keep that as it is. The duplicated values are deliberate copies, not shared objects. Headline Large repeats Display Large's 56 over 56, Headline Medium matches Display Small's 36 over 45, and Title Large repeats Headline Small's 24 over 32. Editing one must still leave the others alone. Only the three body styles use the 400 weight, and every other style is bold, as the comments say. The family mapping is where I am least sure. The class that wraps the list, the weight constant passed into the ResourceFont (the field e), and the fourth argument (x_2) each need to be checked against the real Compose signatures. The new imports also need a check for duplicates. I won't claim this compiles until those three points are confirmed.

Outside this file, the renames have to stay consistent with the other files that use Typography and TextStyle from this theme. That probably includes AppThemeKt, which the failure screen imports. The public field keeps the name typography, so callers that read it do not change, only its declared type name does.

For tests, I want a check that the typography object exposes the fifteen styles in the right slots: display 56/56, 45/56, 36/45; headline 56/56, 36/45, 24/32; title 24/32, 18/24, 14/20; body 22/30, 18/24, 14/20; label 14/20, 12/16, 11/16. The test should also check that only the body styles use weight 400, the rest use 700, and all of them share the same font family. If that passes before and after, the rename has not moved anything.